The layout ids of the New & Hot screen have moved to a descriptive naming style, matching the other screens: for example, the watching row, coming list, error panel, empty-coming panel and "watching now" title. The fragment still refers to the old short-prefix names, so it no longer builds against the layout. It needs to use the new names with no change in behaviour. Observer classes elsewhere in the package also need static entry points on this fragment's companion that pass an observed value to a callback unchanged. Other screens are getting the same treatment.

Right now the fragment reaches its views through generated binding fields that mirror the old ids: rvWatching, rvComing, llError, llEmptyComing and tvWatchingNow. Those fields are used in several places. The view setup gives the two recyclers a horizontal and a vertical LinearLayoutManager. The login-state path hides the progress bar and the error panel and shows the scroll view. updateUI toggles the error panel against the scroll view depending on whether the NewHotData is null. updateWatchingList hides or shows the title and the row, then attaches the adapter on the first fill. The coming-list code switches between the empty panel and the recycler, and also attaches its adapter only once.

The cause is the layout rename, which is probably done in the XML alongside this work. The generated field names follow the ids, so each old reference becomes an unresolved symbol. The new names are watchingRecycler, comingRecycler, errorLayout, emptyComingLayout and watchingNowText. RewardsFragment goes through the same rename (llError to errorLayout, llDaily to dailyLayout, and so on), so the naming stays consistent across screens.

I considered keeping the old ids in the layout or adding aliases, but that only puts off the inconsistency. The rename is mechanical and each call site maps one-to-one onto a new field, so I update the references in place and leave the control flow alone. Some things must stay exactly as they are:
- the `comingListData.size <= currentIndex` bound check and the isNullOrEmpty checks
- the rule that comingList is left untouched when the empty view shows
- the rule that an empty or null coming list keeps the previous tabs and groups
- the branch that attaches the adapter only if `adapter == null` and otherwise calls notifyDataSetChanged
- the shared list instances the adapters hold, which are cleared and refilled rather than replaced.

The second part is the companion object. Observer classes elsewhere in the package need a static, Java-callable way into this fragment. I'm adding three @JvmStatic functions, each taking a `(Any?) -> Unit` callback and a value and just invoking the callback with it. One serves the search-hint observer, one ChatTabObserver, and one SubscriptionLiveDataObserver. They go in the companion next to the existing intent helper, so nothing about instance state changes. I keep them as trivial forwarders rather than adding logic, because BillingFragment, RewardsFragment and DiscoverFragment get the same kind of value-forwarding bridges. Whether the observer classes already call these names is something I still need to check before I'm sure the wiring resolves.

What else has to line up: every other reference to the old ids in this fragment, in any item layouts included through it, and in any code that reaches into this binding. A leftover one fails the build rather than misbehaving silently, which makes it easy to catch. The ids for searchText, emptyComingText, progressBar and scrollView keep their names here, so their call sites stay as they are.

A test should pin down that behaviour is unchanged:
- null NewHotData shows errorLayout and hides scrollView, and non-null data does the opposite
- a null watching holder or an empty item list hides both watchingNowText and watchingRecycler
- an out-of-range index or an empty group shows emptyComingLayout, hides comingRecycler and leaves comingList unchanged
- the coming and watching adapters are attached exactly once and only notified on later fills.

For the bridges, a small test should check that each one invokes the callback exactly once with the same value, including null.